Subscribing to a vaccine that has no stock does not work from the vaccine detail page. Pressing subscribe should open the subscribe notice. Confirming it should send the stock subscription for the member shown on the page, then show 订阅成功, close the notice and open the registration-success page. If the server refuses, its message should appear and the notice should stay open so the user can try again. This matters because subscribing is the only way to be told when such a vaccine comes back in stock, and the flow should behave the same as the page's booking steps.

When the user confirms the notice, PopOkClickHandler reports the event, resets the dialog, and calls requestCouponResults with a lambda that fills the parameters. It reads detailFragment.args, selectedLinkman and viewModel. VaccineDetailFragment, though, keeps these as navArgs, linkman and homeViewModel, and the booking code in categorySelect already uses those names. So the handler is probably written against members the page no longer exposes. I also want categorySelect to open SubscribeNoticeDialog with this handler when isSubscribe is true, which means the handler has to fit the real fragment.

I will build the parameter map directly as a mutable map rather than go through requestCouponResults. The request below it already runs in the fragment's lifecycle scope, and I need nothing from the wrapper. The map holds uFrom from navArgs, linkmanId from the page's linkman, depaVaccId, androidId and ua. The page's linkman matters here. The fragment starts with an empty Linkman until the family list gives the default member, so the subscription goes to whoever the page currently shows.

For "point", the old code combined the benefit task id with an hbrs_ entry built from totalCount and cacheExpireTime. I am simplifying it to "hbrs_" plus the retain task id when benefitPopResp is present, and leaving the key out when there is no benefit. The comment should say exactly that.

The resetState calls go, both before the request and on failure. The dialog simply stays open until the request succeeds. On failure only the server message is shown, so the user can confirm again. On success I keep the tracking call with uFrom from navArgs, clear keyword, toast, dismiss, and navigate. I drop vm.markSubscribed, because we leave the page right away. Whether the page shows the subscribed state correctly when the user returns, probably through bindSubscribeState, still needs a look. For navigation I use VaccineDetailFragmentDirections.actionToRegisterSuccess with positional arguments, in the same order as the factory's named ones, matching how the booking steps navigate. The other parts of PopOkClickHandler that still read the old names need the same renames.

The request is cancelled with the fragment, not the dialog. A dismissed notice with a live page can therefore still navigate, which is acceptable. The test should open a vaccine without stock from its detail page and press subscribe. It should check that the notice appears and that confirming sends the subscription with the default member's linkmanId and the page's uFrom and department vaccine id. It should also check that point is present only when a benefit exists, and that success lands on the register-success page with the returned id. A refused request should show the server message while leaving the notice open.